When the redirect-URL dialog in the new configuration screen is dismissed with its "go back" button, the dialog should behave like other close actions in the app. This keeps the cancel path consistent and stops us maintaining a special-purpose cancel handler just for this dialog.

Right now the URL dialog in NewConfigurationActivity gets its negative button wired to a UrlCancelListener built with the activity, and the button label comes from R.string.go_back. The OK path uses UrlOkListener and stays as it is. The cancel listener is a URL-specific class in com.neerware. We already have a general CloseClickListener in brian.waako that takes the activity the same way. So I'll point setCancelButton at that and swap the import, keeping the label and the OK listener unchanged.

I still need to confirm that CloseClickListener does what the old cancel listener did for this screen, so "go back" doesn't quietly change behavior. I also need to check whether UrlCancelListener is used anywhere else before deciding whether it can go. A test should check that pressing the cancel button closes the dialog and leaves the activity in the same state as before.